The generated data-access class for the `tracks` table does not build against our Room and Kotlin dependencies. It refers to statement, query, cursor-helper, continuation and unit types whose names are unclear and do not resolve to anything in androidx.room, androidx.sqlite or the Kotlin standard library. The class should use the standard Room, SQLite support and Kotlin coroutine APIs, as a normal Room-generated DAO would. Inserting tracks and reading them back by meeting, or by meeting and track id, must behave as it does now: same SQL, transactions, null handling and column mapping.

Today `TrackDao_Impl` does what a Room DAO should, but it does it through names I cannot resolve. The insert adapter's `bind` takes a `SqlStatement` and casts it to `FrameworkStatement` before calling `bindNull` or `bindString`. `insertAll` takes a `Resumable<? super UnitValue>` and hands a `Callable<UnitValue>` to `RoomSupport.execute`. The two queries run through `DbQuery.query`, look up columns with `RoomSupport.getColumnIndexOrThrow`, bind arguments with a method called `s`, and clean up with one called `v`. None of these exist in androidx.room, androidx.sqlite or kotlin, so the class cannot compile. It probably also fails to satisfy the `TrackDao` interface, whose suspend `insertAll` should come out as a `Continuation<? super Unit>` parameter.

Each of these has a plain counterpart, and I will map them one for one. `bind` receives a `SupportSQLiteStatement`, which already has `bindNull` and `bindString`, so the cast can go. The coroutine wrapper becomes `CoroutinesRoom.execute` with a `Callable<Unit>` that returns `Unit.INSTANCE`. Query execution goes through `DBUtil.query`, column lookup through `CursorUtil.getColumnIndexOrThrow`, and `s` and `v` on the `RoomSQLiteQuery` become `bindString` and `release`. I am not adding any wrapper or shim of my own. Code that follows what Room generates is easier to check against the library and the other DAOs.

The one thing I have to get right is argument order. The current calls pass the value first and the index second, as in `bindString(entity.getMeetingId(), 1)` and `s(meetingId, _argIndex)`. `SupportSQLiteStatement.bindString` and `RoomSQLiteQuery.bindString` both take the index first. If I only rename the calls and keep the old order, Java will reject the int and String arguments in the wrong slots. I will flip every call so the placeholder numbers stay as they are: 1 to 4 for meetingId, trackId, colorCss and encodedPolyline in the insert, and 1 or 1 and 2 in the queries. The null checks that send a field to `bindNull` stay exactly as they are.

Two library calls take arguments the old ones did not. `CoroutinesRoom.execute` needs an `inTransaction` flag. I will pass `true`, since the callable opens its own transaction, marks it successful and ends it in `finally`, so a failed insert still rolls back every row. `DBUtil.query` needs a cancellation signal, and I will pass `null` because these blocking reads have none. `assertNotSuspendingTransaction` stays before each query, and the `finally` block still closes the cursor and releases the statement when reading a row throws.

The other DAO implementations in this package have the same problem and are getting the same treatment: favorites, split results and meeting prefs. There the constructor types, `SharedSQLiteStatement` holders and `Flow` returns also need replacing. I should also check the rest of the project for remaining references to the unresolved names, and check that the Room and coroutines artifacts are declared, since `CoroutinesRoom` comes from room-ktx.

A test should pin down the round trip against an in-memory Room database. Insert several tracks, including some with null `colorCss` or `encodedPolyline`, and read them back by meeting id. Each value must land in its own column, which would fail if any index and value pair were still swapped, and the nulls must come back as null. Querying by meeting and track id should return the matching row. A batch where one insert throws should leave the table unchanged, which confirms the rollback still happens.